The ProcessLambda captured arguments, along with several other composable lambda holders in the dumps package, type their modifier parameters as the local Modifier2 instead of Compose's own Modifier. This stops real Compose modifiers from being passed straight in. They should accept androidx.compose.ui.Modifier so the wiring lines up with the Compose API.

Right now ProcessLambda stores its `client` field as Modifier2, and the constructor takes a Modifier2 in the same position. The same pattern appears in ContentHost, ComposableContentLambda, ScreenContentLambda2, ModifierAction, AnimatedBoxContent, ComposeContentLambda5, DumpWallContent, and InvokeLambda, where InvokeLambda uses the nested Element type. Every caller that holds a real Compose modifier hits a type mismatch. I want androidx.compose.ui.Modifier everywhere, imported explicitly. A wrapper or adapter into Modifier2 would only keep the parallel type alive.

In ProcessLambda the change is limited to the import, the field type and the constructor parameter type. Argument order and the `changedFlags` int stay the same, so construction sites only need their argument types to line up. Anything still referring to Modifier2 or Modifier2.Element probably needs the same treatment, and Modifier2 itself may become removable. That needs a look. A test should construct ProcessLambda with a plain Modifier instance and check that `client` holds exactly that reference.